The player field `goalY` on Player2 has a misleading name. It holds each player's sideways lane position, an X coordinate, and is used everywhere as one. Code assigns it to `posX` and `targetX` and compares it with `supportX` and ball X. GameState even needs a comment explaining that it holds the lane X. Anyone reading the steering, sin-bin release, substitution or lineup code is likely to misread it as a vertical goal line. Please rename it to something that says it is the lane X, across every user and test, with no change in behaviour.

In Player2, `goalY` is set in the constructor. Position 12 gets 3000 and every other position gets (1 + position) × 500. After that it is only ever used on the X axis. On sin-bin and blood-bin release, `targetX` is set to it while `targetY` becomes `supportY + yOffset`. In the sideways drift block, `velX` is zeroed when `Math.abs(goalY - supportX) >= engageRange`. It is also zeroed when the next X step would reach `leashRange` from `goalY`. The name and its meaning disagree, and that is the whole problem. The arithmetic is correct.

I'll call it `laneX`. That matches the wording already used around it ("lane X", "lanes" in the close-up logic) and pairs naturally with `posX`/`targetX`. I considered keeping the field and adding an accessor, or only adding comments. That would leave the wrong name in place, and GameState already carries a comment that exists only to correct the name. A plain rename is cleaner, and that comment can then go. The field stays a public int, because other classes read and write it directly.

Every reference has to move together, or the build breaks. In GameState that means the close-up loop that reassigns lanes when a player is sin-binned, the formation placement that copies it into `posX`, the steering setup, and the nearest-to-ball searches over slots 2 to 9. In LeagueSchedule it means the lineup swap, which exchanges `yOffset` and the lane between two slots, and the substitution steering. The Player2 Javadoc and inline comments that mention `goalY` need updating too. The tests are a special case. They read fields reflectively by string name through `Phone.num`, so a missed string compiles fine and only fails when it runs. I should search the whole project for the literal "goalY", not just rely on the compiler.

Behaviour should not change at all. The existing tests are the right check once their strings are updated. Player2Test checks that the released player's `targetX` equals the lane. GameStateTest checks that placed players sit at their lane and that a substitute inherits the lane of the player it replaces. MatchRulesTest checks that slot 11 closes up to 5500. If all of these pass under the new name, the rename is complete.